The JS bridge classes pull AppConfig from several different packages, each with its own API for logging, tracking and debug checks. The result parameter type also refuses null values. The bridge code should use one shared config entry point, and callers should be able to pass null values in a JS result map.

Today IJSMethodParam imports AppConfig from app.base.lib.web.container and checks AppConfig.isDebugEnabled before it writes the "debugMsg" key. Other bridge files each use a different AppConfig. JsBridgeManager calls isDebug() and logger().infoLogger. ReactNativeBridge goes through services().logger and services().reporter. JsAbility relies on separate Analytics and CoroutineUtils helpers. I am moving all of them onto app.webview.AppConfig, with isDebug as a property, log and track. In this file that means switching the import and reading isDebug in place of isDebugEnabled. The condition stays the same: without debug the key is absent, not null.

I am also widening param to Map<String, Any?>?. The map built here is a HashMap, and it already stores a nullable msg and debugMsg, so accepting null values from param fits. JSMethodParam and JSMethodParamV2 need the same widening. A test should check that "debugMsg" appears only when AppConfig.isDebug is true, that param's "code"/"msg" keys still override the fields, and that a null value in param survives into the map.